The hex classes disagree on their copy method's name (copy, cloneHex) and on how they look up laser sprites (localizedFonts, fonts(), Game.instance.assets). Sprites should come from the asset store by drawable type, and every hex should expose the same copy method, so that all hexes compile against one Hex contract and behave alike.

Right now OneWaysBlockingHex overrides copy() and pulls its laser sprites through Game.assets.localizedFonts.get(...). That is the font lookup, not the drawable lookup, so it is probably the wrong source for a Drawable2. Other hexes drift in other ways: TwoWaysBlockingHex uses cloneHex() and Game.instance.assets, the directional filters go through Game.instance.fonts(), and NotSwitchHex calls Game.instance.assets(). I'm making the Hex contract use clone() everywhere. All sprite lookups will go through Game.assets.get(Drawable2::class, sprite), which is the typed form TwoWaysBlockingHex and NotSwitchHex already use through Game.instance.

Behaviour stays the same. Open directions still get Laser180In, blocked ones get Laser0In, and the out sprite is still Laser180Out. The Hex interface or BaseHex declaration still needs a look to confirm clone() is the abstract name, along with any callers of copy() or cloneHex(). A test should check that clone() returns a new OneWaysBlockingHex instance. It should also check that inSprite returns Laser180In for all four directions in open and Laser0In for every other direction.